Tamed zombies in modes 1 and 2 never help when the owner issues a V command or attacks something. Only the default mode can be configured. Server admins want each of these two modes to have its own option for whether assist applies, so they can tune the behaviour per mode.

Right now isModeEnabledForVCommand and isModeEnabledForPlayerAttackAssist hard-code false for modes 1 and 2. Every other mode reads V_COMMAND_ASSIST_FOLLOW_ENABLED or PLAYER_ATTACK_ASSIST_FOLLOW_ENABLED. The comment even says modes 1 and 2 "never allow assist-follow", so there is no switch an admin can flip. I could reuse the follow flag for every mode, but then stay and patrol behaviour couldn't be set apart from follow. What I'm after is independent control per mode.

So I'll have mode 1 read a stay flag and mode 2 read a patrol flag, one of each for V command and one of each for player attack assist. The default branch keeps reading the follow flags. CommonConfig needs the four new entries. I still need to choose their defaults: false would keep today's behaviour, and I think that's the better choice. Tests should pin down that toggling each flag enables or suppresses assist only for its own mode, and that the follow flag still governs the other modes.